Generated model constructors and response mappers are full of redundant casts, such as casting the result of `checkNotNull` to String or casting a `ResponseReader` parameter back to `ResponseReader`. The code should read cleanly without them, and behaviour must stay exactly the same.

In the `Edge3` constructor, `typename` and `cursor` pass through `Utils.checkNotNull` and the result is cast to String. Both arguments are already declared String, so the cast only makes sense if `checkNotNull` returns Object. It is probably generic and returns its argument's type, but I want to check its signature before relying on that. If it is generic, the cast does nothing and can go. The null checks stay, along with their messages "__typename == null" and "cursor == null", so the comment that every `Edge3` has a cursor remains true.

The same clean-up belongs in the sibling models, `Error2` and `PageInfo4`, and in the mappers. In the mappers, `reader` is already typed as `ResponseReader` and gets cast to that same type. Some casts do real work and must stay. These are the `(String)` on `readCustomType` results, the `(CustomTypeField)` casts on FIELDS entries, and the `(PageInfo5)` cast on `readObject`. Tests should confirm that the code compiles and that a null `typename` or `cursor` still throws with the same message. Any tests that compare generated source text probably need their expected output updated.